The screen and filter menu views keep the currently selected entry in a field named `chooseId`. It actually holds a list position, not an id, and these views also deal with real city codes and area ids. The name misleads readers into treating it as an identifier. Rename it so it plainly reads as an index, with no change in behaviour.

In ScreenMenuLayout, `chooseId` starts at -1 and is set to 0 just before the fixed "全国" entry is placed at index 0. It is then used to index `mList` so the previous entry can be unmarked. After a pick it takes the clicked `position`. It is never compared with `getCity_code()` or any other id, so it is an index in everything but its name. That matters here because the same click handler passes the city code and the name to `iv.helpCity`. I rename it to `choosePosition` and update the comment that mentions it.

ScreenGoodsItem and ScreenMenuNewLayout use the same pattern, so they get the same rename to keep the views consistent. It stays a plain rename: the -1 sentinel, the check before unmarking, and the toggle-off path in ScreenGoodsItem all stay as they are. There is no new logic to test. Compiling is enough to confirm no reference was missed, and any existing checks on selection behaviour should still pass.